The zone security report has two faults. Its flow table lists only inbound and normal (outbound) flow, so the dropped-flow row is computed but never shown. It also always uses peak values, even when the query spans several devices or zones. The wanted outcome is that dropped flow appears between inbound and outbound flow, and that peak mode applies only when one device and one zone are selected.

In the flow-table section the code fills a dropFlow AvgAndMaxView: it sets the max value string through CommonUtil.transformNumber and the log time from maxDropFlowTime. Then it builds outFlow and never puts dropFlow into resultLists, so the row is silently lost. The fix is to add dropFlow to resultLists right after its log time is set and before outFlow is built. That places it between inFlow and outFlow, which is the order the table should have. I also replace the stale comment that says it is never added.

The peak-value problem is simpler. The field checkQueryPeakValue starts out true, and the only other assignment sets it to true when both deviceId and zoneId parse to values above zero. So the condition decides nothing. If the default is false, the existing test is what switches peak mode on for the single-device, single-zone case. Nothing in the lines I'm touching ever resets the field to false, so if the instance is reused across queries a true value could carry over; that probably needs a look. Non-numeric ids still throw NumberFormatException at the parse. A test should check that the rows come out as inbound, dropped, outbound, and that peak mode is on only when both ids are above zero.